The login repository still depends on the older API error parser. Other parts of the signup flow, such as the sign-up error mapper, already take the newer parser. Login should use the same parser so that error parsing is consistent and both flows are wired the same way.

LoginRepositoryImpl takes an ApiErrorParser as its apiRequestHelper constructor argument, next to userService, userStorage and integrityTokenFetcher. SignUpErrorMapper already takes ApiErrorParser2 and calls parseError on a Retrofit response. Keeping the repository on the old type leaves two parser types in the login module, and the repository cannot easily share dependencies with the mapper. The direct fix is to change the import and the constructor parameter type to ApiErrorParser2. I am not adding an adapter or keeping both, because the mapper already shows the newer type is the intended one.

Call sites inside the repository that use apiRequestHelper need a look, to confirm ApiErrorParser2 offers the same methods and return types. Whatever builds LoginRepositoryImpl, probably DI wiring, must now supply an ApiErrorParser2 instance. Test fakes or mocks of the old parser also need updating. A test should check that a failed login request still produces the same parsed error for the caller.